The static flag on YTAppService that records whether a player is logged in is called exitFlag. True means logged in, so the name says the opposite of what it holds. The log messages already print it as "isLogin". It should be renamed isLogin everywhere so the code and tests read correctly.

Right now YTAppService.exitFlag is set to true in LoginHelper.startLoginService. The float views (show2, show3, showFloat) and FloatNotificationBar.refresh read it to decide whether to show or hide. The tests expect it to be false after _outSdkClearUserInfo and after a switchAccount. So it really means "logged in", and the name "exit" is misleading. The Logger lines already label it isLogin. I'm renaming the field and not flipping its meaning, because flipping would mean inverting every condition and assignment and risking a missed negation. There is also a separate loggedIn field, which I leave alone. Its relation to this flag probably needs a look, but merging the two is not part of this job.

Every reader and writer has to move together. That covers the float view classes and their comments, the notification bar, LoginHelper and every test fixture. In this file that is UiEnv's setup, which sets the flag true, and its teardown, which resets it to false. Other places that touch the flag still need checking, and the compiler will point to them. The existing tests pin the behaviour: no float or notification bar before login, the pay "请先登录！" check, and the flag cleared on logout and switch.